The playlist videos screen calls its RecyclerView and adapter through single-letter methods such as `a(...)` and `f()`. These are not the library's public API, so the fragment doesn't build cleanly against it. The screen must still refresh when videos arrive, load more pages on scroll and open the player when a video is tapped.

Today `PlaylistVideosFragment` adds each page of results to `mVideoList`, then refreshes through `mFeedAdapter.f()`. It attaches both an `EndlessScrollListener` and a `RecyclerItemClickListener` through the same overloaded `mVideoListRecyclerView.a(...)`. Those names say nothing about which RecyclerView or adapter operation is meant, and they won't resolve against the real API. I'll map each call by its argument and intent. The adapter refresh becomes `notifyDataSetChanged()`, since the whole backing list may have changed. The scroll listener goes through `addOnScrollListener`. The click listener goes through `addOnItemTouchListener`, because it is an item touch listener and not a scroll one.

I'm not adding finer-grained notifications such as range inserts. A like-for-like rename keeps behaviour identical. The sibling fragments (post list, categories, grids, notifications) need the same treatment so the whole project compiles. The `n()` context accessor also still needs a look. A test should check three things: a successful response grows the list and redraws it, scrolling near the end calls `loadMore()`, and tapping a row starts `YouTubePlayActivity` for that position.